The presenter and repository factories in app.di2, SettingsPresenterBindingFactory among them, are built on the opaque types a_2 and b_2 from the dc and app.scope packages. They don't speak the standard javax.inject and Dagger vocabulary, so it's hard to tell what they promise. They should be expressed as ordinary Provider implementations with Dagger's usual null check on provided values. Their behaviour stays the same, but they become readable and fit the standard dependency-injection setup.

Today SettingsPresenterBindingFactory implements a_2, keeps a SettingsModule and an a_2<SettingsPresenterImpl>, and in get() asks that provider for a fresh SettingsPresenterImpl on every call. It passes the impl through module.bindSettingsPresenter and wraps the result in b_2.d. The static proxyProviderSettingsPresenter does the same with an impl given directly. The meaning of a_2 and b_2.d is unclear from their names. From how they are used, a_2 is probably a Provider, with get() as its method, and b_2.d is probably the non-null guard for values returned by provides methods.

I'll switch the imports to javax.inject.Provider and dagger.internal.Preconditions, and replace every a_2 in the class declaration, field, constructor and create() with Provider. Both b_2.d call sites become Preconditions.checkNotNullFromProvides. I'll keep a raw Provider on the class declaration, matching the sibling factories, even though Provider<SettingsPresenter> would be tighter. I'm not trying to improve typing in this pass. The call-every-time behaviour and the lack of caching stay as they are.

The sibling factories get the same treatment: ReminderFactory, SettingsPresenterFactory, SplashPresenterFactory and ParkRepositoryFactory. ParkRepositoryFactory also takes an AppModule instead of AppComponent, since that is where provideParkRepository belongs. Whoever constructs these factories must now pass javax Providers, and that wiring still needs a look. A test should check two things: get() returns the impl handed in by the provider, fetching it on every call, and a null from bindSettingsPresenter makes checkNotNullFromProvides throw.